The simulation classes still point at the old controller names, so the parking-space occupier no longer lines up with the renamed frame, state enum and simulation accessor. That breaks the build. The occupier thread needs to read the shared playback state and log through the current simulation frame again, with its pause, resume and release behaviour unchanged.

In `SpaceOccupier`'s run loop, the thread switches on `SimulationController.state` to decide whether to pause, wait or skip. After a timed wait it checks whether the state is still `PlaybackState.PLAY`. If it is not, it subtracts the elapsed interval from `occupyTime` so the wait resumes instead of restarting. When a space is released, it logs through `app.getController().getLog()`.

The other classes in this rename, such as `VehicleGenerator`, `VehicleScheduler` and `SimulationScheduler`, now use `SimulationFrame.state`, `SimulationState` and `app.getSimulation()`. This file has to follow them or it won't compile. I'll keep the change to the same mechanical rename and leave the timing logic and the `space` and `monitor` synchronization alone. The log message text stays exactly as it is.

The `PlaybackState` import, if there is one, probably needs swapping for `SimulationState`. I should also check that `SimulationFrame` really exposes a static `state`. A test should confirm three things: pausing mid-occupancy shortens the remaining wait rather than restarting it, skipping still exits, and releasing a space still writes the "desoccupy" log line.